Several Robolectric suites carry long scenario tests that chain a whole user journey into one method: server setup, login, device state, several screens and repeated asynchronous waits. In the oil query activity tests, one method covers VIN typing and validation, reading the VIN from the VCI, the online query, the result screen, opening the transfer-box picture in the zoom view, and returning to the form. Similar journey tests exist in the update manager, settings, reports and account suites. These should be taken out so each suite keeps only its narrower, independent tests, and those tests should still pass on their own.

In the oil query tests, `vinFromTheVciIsQueriedAndTransferBoxPictureOpens` starts the tools server and logs in through `ToolsTestSupport`. It reads a `LevelId` from `api/vin/vehicle` for `VCI_VIN`, registers a gearbox image with `CloudServer.addGearbox` and sets `JNIConstant.VciStatus` to 1. It then drives `QueryOilActivity` end to end: uppercasing of typed input, the `not_vin_hint2` toast for a short VIN, filling the VIN from the VCI, querying, the brand on the result screen, launching `ZoomViewActivity` with `linkurl_extra`, and `return_btn` going back to the `queryVIn` title. It touches the server, login, static device state and several `waitFor` polls, so it is the kind of chained journey test I want to drop. I'll delete the method outright rather than mark it `@Ignore`, because an ignored test is dead code that still has to compile. Splitting it into smaller tests would be separate work.

After removing it, I need to check what becomes unused in this file. `Intent`, `JsonObject`, `EditText`, `Callable`, `shadowOf`, `assertTrue`, `CloudServer`, `ToolsTestSupport`, the `VCI_VIN` constant and a local `waitFor` helper were all used by this method. Whether any other test in the file still needs them has to be checked before I prune imports or helpers. The matching journey tests in the other suites come out in the same change, and those files need the same cleanup.

The main risk is hidden ordering dependence. The removed method set static state such as `JNIConstant.VciStatus`, and the other removed tests change `Constant.isLogin` and shared preferences. A remaining test, for example `zoomViewWithoutALinkSaysNoDataAndCloses`, might have relied on that state by accident. There is nothing new to pin down. I'll run each trimmed suite in full and also run its remaining tests one at a time, to confirm none of them depended on a deleted predecessor.